Across the UI code, plain localization lookups still pass an explicit empty argument array, as in localize("BTN_OK", new Object[0]). This is noise that hides intent and makes simple label lookups harder to read. Callers that need no arguments should be able to write just the key.

In ValidatedDialog, createButton resolves its label through localize(label, new Object[0]), falling back to BTN_OK for a blank label. The validator message in the predicate registration goes through the same form. The other classes do the same with getMessage, getString and formatMessage. The empty array is there only to fill the varargs slot, which the compiler would supply anyway if the methods take a varargs Object parameter. I still need to confirm that each of these methods really is declared varargs. If one takes a fixed Object[], dropping the argument would not compile, or could bind to some other overload.

The fix itself is mechanical: drop the trailing empty array wherever it appears. Calls that carry real arguments, such as MSG_WORKSPACE_OPEN_IN_USE with the workspace name, keep them. Behaviour should not change. That includes the blank-label fallback and okButton being replaced and wired to forceClose(false) when there is no handler. A compile check and a quick test that createButton with a blank label still yields the BTN_OK text are enough.